Several activities pass bare numbers where framework constants exist, such as -2 for popup sizes in the district popup. Readers must recall what each number means, and the comment explaining it can drift. The wanted outcome is self-describing code that behaves exactly as it does now.

In createDistrictPopupWindow, the PopupWindow is built with -2 for width and height. A comment explains that -2 means WRAP_CONTENT on both sides, and that the popup and adapter are built once and reused by showDistrictPopupWindow. The code only reads clearly because the reader trusts that comment. I will pass LayoutParams.WRAP_CONTENT for both dimensions, which has the same value. That lets me drop the "-2 is WRAP_CONTENT" half of the comment and keep the note about reuse. Runtime behaviour does not change.

I use the unqualified LayoutParams name, so I still need to confirm that this file already imports a LayoutParams type that exposes WRAP_CONTENT, such as ViewGroup's or a subclass of it. If it does not, I must add an import. Other activities get the same cleanup for MATCH_PARENT, Gravity.CENTER and the SMS SDK codes. No test is needed beyond checking that the district popup still sizes to its content.